Sharing into the app misbehaves on a few inputs. A file name with no dot gets a bogus "extension" made of its last character. A text share with no text crashes. A URL parameter with malformed percent-encoding crashes the decoder. Each of these should be handled gracefully.

Three spots in ShareHandler break on odd input. When info.name has no dot, lastIndexOf returns a negative value and the fallback sets indexPos to length minus one, so substring hands back the final character as the extension. Using the full length yields an empty string, which is what "no extension" should mean. In buildLinkShare, getStringExtra for EXTRA_TEXT can return null, and url.startsWith then throws before the existing null check further down ever runs. Guarding the startsWith call with a null test lets the flow reach that check. I prefer this to an early return because the later null branch is probably already the intended handling. URLDecoder.decode throws IllegalArgumentException on bad escapes like a lone percent sign, and only UnsupportedEncodingException is caught today. Catching both in the same block reuses the existing fallback to backup.

Tests should cover a dotless name giving an empty extension and a dotted name keeping its dot-prefixed suffix. They should also cover a share intent without EXTRA_TEXT taking the null path instead of throwing, and a parameter with an invalid percent sequence falling back to the backup value.